The colour swatch adapter on the product details screen still lives in the old `pdp2` package under an unclear name. It should move into the app's `pdp` package with a name that says what it shows, so the screen's code is easier to find and reuse. Colour selection must keep working exactly as before.

Right now ProductDetailsActivity builds its colours list through `coloursAdapterLazy`, which lazily creates a ProductDetailsColoursAdapter from the `pdp2` package. It passes `presenter::selectProduct` as the `onSwatchSelected` callback. The adapter itself stays the same apart from its package, its name and the `@JvmField` on its constructor property: same `swatches` list, same `selectedProductId`, same RecyclerView setup. So the activity only needs to build the renamed class from `app.shop.pdp` and keep handing it the presenter's method. I use the fully qualified name at the construction site rather than swapping the import. That keeps the edit to one line. A cleaner import can come later.

The constructor property gains `@JvmField`. Kotlin callers like this one are unaffected, and any Java caller probably reads the field directly now rather than through a getter. I still need to search for other references to the old class or package, such as imports, layouts or proguard rules, and update them. A test should check that picking a swatch still calls `selectProduct` with that swatch.